The World of Spectrum browser has two bugs that the tests do not catch. First, when a list row is recycled for another entry before the first entry's screenshot finishes loading, the late screenshot can land on the row that now shows a different game. Second, if the browser is started for a result by an intent with no action, picking a program and letting its download finish crashes. Both should work, and the tests should cover them.

The screenshot test currently builds the view for item 1 once, waits until `game.screenshots.get(1)` is non-null, and checks that the bitmap is 12 wide. It never checks which row the image ends up on. I'll keep the view returned for item 1 and pass it straight back as `convertView` for item 2, as a recycling list would, before the screenshot arrives. After the wait I sleep briefly and idle the main looper so any posted image update has run. Then I assert that the reused row's `ImageView01` still shows the `R.drawable.dotted` placeholder, checked through the shadow's created-from resource id. This pins down that a late load does not overwrite a row now bound to another item. The adapter side of that fix lives elsewhere and probably ties each pending load to its row, so that part still needs a look.

The FTP test opens the screen with `Intent.ACTION_PICK`, which hides the crash. The finish runnable called `getIntent().getAction().equals(Intent.ACTION_MAIN)`, which throws when the action is null. With the comparison flipped to `Intent.ACTION_MAIN.equals(...)`, I'll open with a null action, add a comment saying it is started for its result, and keep the existing click and download assertions. The path should then finish without throwing and take the non-`MAIN` branch.